After a device's encryption password change, the new password and encrypt mode are written to the local device record even when the device reports failure. The local record then disagrees with the device, and later connections use the wrong password. Local storage should only be updated when the change actually succeeds.

Right now, once the loop that sets `isSuccess` finishes, the code always gets a `DeviceDao` for the current account. It then calls `updateVideoEncryPwd(deviceId, decodeRTSPAuthStr)` and `updateEncryptMode(deviceId, 1)`, whatever the outcome. So a failed attempt still overwrites the stored password and marks the device as encrypted. The cause is that the DAO writes sit outside any check on the result. The fix is to wrap those three statements in `if (isSuccess)`.

I'm leaving the result posting alone. It stays as described in the nearby comment: what 1 with a boxed Boolean, posted only while the handler is still set. The caller should therefore still learn of a failure. I don't plan to roll back any earlier state, because on failure nothing has been written yet. A test should check that a failed response leaves the stored password and encrypt mode unchanged, and that a successful one stores both.